Several names in the code are misspelled or misleading. The QQ-chat helper class is spelled PublicUtli. In MyFragment, the method that fetches user info and opens the customer-service QQ dialog is called getInviteFriendsInfo, and it stores a GetUserInfoBean in a variable named tiXianPageBean. Similar leftovers appear in other screens and models, such as creditLog, initrecyclerView and baseResponce. These names make the code harder to read and search. The names should say what the code does, and behaviour should stay the same.

In MyFragment, menu case 7 calls getInviteFriendsInfo(). That method requests getUserInfo() and, if the response succeeds, builds a BaseDialog. When the user taps tianjia, it dismisses the dialog and calls PublicUtli.joinToQQChat with getQq_num() from the result. Nothing in it touches invite-friends data, so the method name is wrong. The local tiXianPageBean holds a GetUserInfoBean, which looks like a copy-paste leftover. I'll rename the method to showKeFuQQDialog to match its Javadoc and the dialog it shows, and rename the local to getUserInfoBean. The comment above case 7 says it requests user info again instead of using mGetUserInfoBean. I'll leave that logic alone, since this is a rename-only pass.

The class rename from PublicUtli to PublicUtils is the part that ripples outward. The class itself moves, and every import and static call has to follow it. TiXianActivity and MyFragment are two of the callers, and the other callers across the project probably need the same update. A search for PublicUtli should come back empty afterward. I'm also applying the same cleanup elsewhere. InviteFriendsActivity gets inviteFriendsBean and readGranted/writeGranted. TiXianDialogModel gets baseResponse, and SplashModel gets withdrawStatusBeanBaseResponse. TiXianRecordActivity gets initRecyclerView and getTiXianRecord, and its refresh and load-more listeners need updating too. getInviteFriendsInfo and creditLog are public, so other classes or layout bindings might call them by name. I still need to check that, along with any @JavascriptInterface or data-binding expressions that use the old names.

None of this should change behaviour. The check is mostly that the project compiles. A light test should confirm that menu item 7 still opens the QQ dialog only after a successful response. It should also confirm that tianjia still dismisses the dialog before opening QQ chat with the returned number.